The tabbar menu should offer an "Everything" entry, after "Collection cards", that lists all of the shop's products. Right now there is no such entry. Shoppers need a single place to browse the whole catalogue rather than having to go collection by collection.

The home menu currently shows nine rows, ending with "Collection tiles" and "Collection cards". I want a tenth row, "Everything", which opens a list of every product in the shop. The product loading path in BackgroundTask builds its result from a `RealmList<Product>`, copying in `oldItems` before the relay appends the next page. It is unclear which `RealmList` that bare name resolves to. I will spell it out as `io.realm.RealmList` so the relay receives the plain list type it passes on unchanged. The all-products load probably goes through this same listener, so if the wrong type reached the relay, the "Everything" list could fail to fill. Whether any other call sites rely on the type still needs a look.

In TabbarMenuTest, the expected row texts should gain "Everything" at the end. After the existing clicks, the test should click row index 9 and wait until the window shows both "Linen Shirt" and "Canvas Tote". Seeing two distinct products confirms the list really spans the catalogue and is not a single collection.